Opening the "more" share-target list on the invite screen crashes when any installed share app has an adaptive or vector launcher icon. The list should show every such app with its real icon, because many current apps no longer ship bitmap icons.

Right now InviteManager builds an InviteElement for each ResolveInfo it finds. It casts the result of activityInfo.loadIcon to BitmapDrawable and keeps only the Bitmap, and the code comment already admits this. An AdaptiveIconDrawable or a vector icon fails that cast with a ClassCastException. I could rasterise any Drawable into a Bitmap so the field can stay a Bitmap. It is simpler to change InviteElement.icon to a Drawable, store what loadIcon returns, and have the adapter call setImageDrawable in place of setImageBitmap. The BitmapDrawable import in InviteManager then goes unused. Anything else that reads or writes InviteElement.icon probably needs a look too, since the XML-parsed entries are built by InviteParseFromXml and the Bitmap it returns from assets may feed this field.

For the test, the existing "more" test in InviteTest installs two ACTION_SEND text/plain apps. I register an AdaptiveIconDrawable for com.example.notes through the shadow package manager's addDrawableResolution. The test then checks that the list opens and the chosen target still gets the send.